The field condition editor produces broken SQL when a condition is on a date, time or timestamp column. The value is written bare, for example Day <= 2024-02-29, which the database reads as arithmetic or rejects. Such values should be quoted the way text values already are.

Today getSqlStatement in Editor reads each condition's column type and quotes the value only for CHAR, VARCHAR, LONGVARCHAR, or OTHER, which stands for a column that cannot be resolved. Every other type is appended as is. That is right for numbers, but a DATE, TIME or TIMESTAMP literal such as 2024-02-29 also goes out unquoted and turns into a subtraction or a syntax error. The simplest fix is to add those three java.sql.Types to the quoted set. The same doubling of embedded single quotes then applies to them. I'll rename the flag from text to quoted and update the comment so the name does not mislead. I'm not attempting any date-format conversion. The value goes out as typed.

In the editor test I'll extend the existing multi-condition case with a third condition on Day, probably a date column in the fixture (that needs a look), using operator 8 and the value 2024-02-29. The expected output is Region = 'O''Hara' or Qty > 7 and Day <= '2024-02-29'. That pins down three things: the date is quoted, Qty stays bare, and the third condition is joined with "and" when no logic is given.